After the cart is emptied a second time, the store's menu disappears. This happens whether the cart is emptied with "clear all" or by submitting an order. From then on the menu page shows no dish types or dishes until the store is loaded again. Even when the menu does survive, dishes can still appear as already in the cart. Emptying the cart should always bring back the store's full menu with nothing marked as chosen, however many times it happens in one session, so that users can keep ordering.

Right now, two places in the cart screen reset the menu. One is the clear-all confirmation and the other is the successful order submission. Both call clear() on Constant.typeList and Constant.menuNameList, then point those fields at Constant.init_typeList and Constant.init_menuNameList. The first time, this works. Afterwards, though, typeList and init_typeList are the same list object, and the same is true of menuNameList and init_menuNameList. The next reset's clear() therefore empties the saved copy itself, and then reassigns the field to that now-empty list, so the menu is gone. There is a second problem. Once the fields point at the init_ lists, whatever the store page records on the entries also lands on the saved copy. That means the saved copy no longer describes a menu with an empty cart.

My fix is to stop clearing. The fields still point at the init_ lists, and then I walk them and reset each entry in place. Each type gets setNumber(0) and setShowView(false), and each dish in the matching inner list gets setNumber(1) and setShowView(false). I am fairly sure 1 is the dish's starting count and 0 the type's, but I should check that against how the store page and JsonTools set them up. I put this into one private static helper and call it from both places, so the two paths can't drift apart again. I considered copying the init_ lists on each reset instead. That would mean deep-copying the entity objects, whereas resetting in place is enough and keeps the saved copy as the single reference. The loop assumes menuNameList has one inner list per type index, which is how the two lists are built together.

For tests, I'd fill Constant from a store's menu, put a dish in the cart, and clear the cart twice. Then I'd check that typeList and menuNameList still have every type and dish, and that no type or dish is marked. The same check should cover submitting an order after an earlier clear.